The score board's share buttons do not build: their click listener calls the fragment's button-state update and share-event logging as static functions that take the fragment as an argument, and no such form exists. Sharing to WhatsApp, Instagram or "more" from the challenge score board should update the buttons and log the event.

The fragment's companion object holds only `initialValue`, and `updateShareButtons` and `logShareEvent` are instance methods. The share listener, ScoreBoardShareClickListener, calls them in static form. It passes the fragment first, then the three boolean flags and a trailing int mask for the button update, or a share source string for the logging. Rather than rewrite the listener, I'll add `@JvmStatic` entries to the companion with those exact signatures, each forwarding to the instance method. The mask is unused, so I'll suppress that warning instead of dropping the parameter, since the caller's signature has to match. Collapsing the `binding` annotation onto one line changes nothing in behaviour.

Other callers read names that don't exist either. ScoreBoardObserver now uses `getHasMaxCoins()`, so the `hasMaxCoins` property needs a look to confirm it is exposed that way. The view model gains the names its layouts expect. A test should tap each share button and check that the button state updates and that the event is logged with the right source.